The test host can only launch the app and wait 500 ms in one call, and it does not record which screens were opened. Tests need to assert the order of screens at startup. They also need to change the app's context after AppMain exists but before its follow-up screens start, for example to check the unknown-error dialog shown for a broken property file.

Right now `launch()` pushes an AppMain controller and then calls `waitMs(500)` straight away. Anything AppMain posts, such as starting the game selector, runs inside that same call, so a test has no point where it can step in between. I'm splitting it up. A new `start()` only pushes AppMain and returns the host. `launch()` becomes `start().waitMs(500)`, so existing callers behave exactly as before. The alternative is a hook or callback parameter on `launch()`, but that is clumsier than letting the test call `waitMs` itself after swapping `HgeStatic.context`.

For the order of screens, I'll add a public `started` list. `push` appends the simple class name of each controller's activity before driving it through create and resume. Every start goes through `push`, so AppMain is included too. Tests should pin down the exact list AppMain, T02_GameSelector, T03_TitleScreen for a normal launch. They should also check that a bad property.txt leaves the selector on top with the unknown-error dialog, and that Quit ends the app.